Event-bus listeners in the kazan screen's view model (and the map tab's) are not tied to the view model's lifetime, so they can keep receiving events after the screen is gone. They should stop when the view model is cleared, and their work should stay off the main thread.

Today, startEventListening in KazanViewModel calls receiveEventHandler for Event.OrderExchangeAdd and Event.OrderExchangeRemove with no explicit scope. I still need to check what that bare call resolves against, but it is probably a scope that is not cancelled in onCleared. MapTabViewModel has the same problem with ChannelScope(), which creates a fresh, independent scope for each listener. Either way, a cleared view model can keep a collector alive, leak itself, and dispatch AddToKazan or RemoveFromKazan into dead state. I will call receiveEventHandler on viewModelScope plus Dispatchers.IO. Cancellation then comes from the view model's lifecycle, and collection still runs in the background as before. I am not adding a hand-managed Job, because that would only copy what viewModelScope already does.

There is a catch. onEventDispatch and emitSideEffect will now run on the IO dispatcher, so I need to confirm that state updates and side-effect emission in the base view model are safe off the main thread. A test should check two things: an event published while the view model is active is handled, and after onCleared a published event is no longer handled.